The video player screen calls its player, track selector, media-source factory and bandwidth-meter builder through methods with unclear short names such as `B0`, `w`, `X`, `p` and `D0`. Nobody can tell from reading it what each call does, and it does not line up with the named ExoPlayer API or with the screen's layout binding. I want the fragment to use the readable ExoPlayer calls and the current binding names. Behaviour must stay the same: load the video from the `extra_image_uri` argument, show the error view when that argument is missing, rewind and pause at the end, pause on pause, resume on resume, and release on destroy.

Today `VideoPlayerFragment` reads `extra_image_uri` from its arguments and calls `prepareSource` when it is present. Otherwise it shows `binding.videoErrorView.root`. `prepareSource` builds a user agent with `q0_2.X`, builds a factory with `a0_2.Factory(r_2(...))`, calls `.subscribe(...)` and `.a(uri)` on it, and hands the result to `player.B0`. The listener, lifecycle and `initPlayer` code use more one- or two-letter calls: `p`, `b`, `X(1L)`, `w(false)`, `D0`, `d_2(...).a()`, `K`, `andThen(...).a()`, and builder steps `.c`, `.b`, `.d`, `.a`. From the arguments and the comments around them, these are probably: getting the user agent, setting the extractors factory, creating a media source, adding a listener, handling state changes, seeking, setting play-when-ready, releasing, and the usual builder and setter methods. Because none of that is written down, the code is fragile and hard to review.

I am replacing each call with the named ExoPlayer method that matches what the surrounding code expects. That gives `getUserAgent`, `setExtractorsFactory`, `addListener`, `onPlayerStateChanged`, `seekTo`, `setPlayWhenReady`, `release`, `ParametersBuilder(...).build()`, `setParameters`, `setInitialBitrateEstimate(...).build()`, and `setLoadControl`, `setBandwidthMeter`, `setTrackSelector`, `build()` on the player builder. I also switch `binding.videoErrorView` to `binding.errorView`. Another fragment is getting the same kind of binding renames (`newsList` to `rvNews`, `searchButton` to `txtSearch`), so this fits a wider move to the current view ids. I still need to confirm that `ScwFragmentVideoPlayerBinding` exposes `errorView` and that the included layout still has a `root`.

The one place that is more than a rename is `prepareSource`. The old single `B0(mediaSource)` call probably both attached and prepared the source. The named API splits this into steps. `createMediaSource` takes a `MediaItem`, so I wrap the uri with `MediaItem.fromUri`, call `setMediaSource`, and then call `prepare()` explicitly. Without `prepare()` the player would never load anything, so I make that call deliberately.

In `initPlayer` the variable names do not match what they hold. `loadControl` is the `o_2` builder result that takes an initial bitrate estimate, which is a bandwidth meter. `rendererFactory` is a `DefaultLoadControl`. I pass `rendererFactory` to `setLoadControl` and `loadControl` to `setBandwidthMeter`, so each object reaches the builder slot that fits its type. The names are misleading, but renaming them is separate from this task and I leave them as they are. The rule that `prepareSource` needs `initPlayer` to have run first, because `player` is lateinit, does not change.

Some edge cases need care. The state check still compares `playbackState` against 4, the ended state, and on that state it seeks to 1 ms and turns off play-when-ready. `onPlayerStateChanged` is deprecated in newer ExoPlayer releases, but it still overrides cleanly on `EventListener`, and `super` is still called first. The ExoPlayer version on the classpath has to include `MediaItem` and `setMediaSource`, so I need to check the dependency version.

A test should cover the following. With a uri argument, the player receives a media source, is prepared, and the error view stays hidden. Without the argument, `errorView` is visible. When the ended state arrives, the player seeks to 1 and has play-when-ready set to false. `onPause` sets play-when-ready to false and `onResume` sets it to true. `onDestroy` releases the player.